The result screen's callbacks for Word export, renaming, and loading a recording's transcript are classes with only numbered names. Nothing at the call site says which one exports, renames, or loads from the cache or the server, so every change means opening each class to find out what it does. I want these callbacks to have names that say what they do, both in the activity and in the presenter, so the flows can be read from the call sites. Behaviour must not change: export, rename, and transcript loading should work exactly as they do now.

Right now the activity imports nine classes named AstResultHighlighter$1, $3, $4, $5, $8, $9, $10, $11 and $12. Menu item 266 builds an AstResultHighlighter$1 around the presenter and the voice and passes it to AsrApiClient.fetchVoiceDetail. The rename handler uses $12 as a map function and $11 as the observer when voiceId is empty, and $10 as the listener for AsrApiClient.renameVoice otherwise. Transcript loading uses $9 and $8 for the empty-voiceId path. When a voiceId exists, it uses $5 as the map, $4 as the observer and $3 as the callback. The numbers carry no meaning, so the control flow in these three places can't be read without opening every class.

The logic itself is fine. The only problem is naming. So I'm giving each callback a descriptive top-level class in the same package and keeping its constructor arguments exactly as they are, so each call site changes only in the type name. The new names are AstResultWordExportListener, AstResultRenameListener, AstResultCacheRenameFunction, AstResultCacheRenameObserver, AstResultCachedVoiceFunction, AstResultCachedVoiceObserver, AstResultLocalVoiceFunction, AstResultLocalVoiceObserver and AstResultVoiceSyncListener. I considered turning them into lambdas or anonymous classes inside the activity. That would pull presenter-facing logic into the view, since they read highlighter.voiceId, recordId and view. It would also make the rename a larger rewrite instead of a straight substitution. Named classes keep the current structure and make the intent clear.

Argument order matters because several constructors have the same shape. The rename listener still takes (presenter, input, voiceId). Both cache rename classes take (presenter, input). AstResultLocalVoiceObserver takes (presenter, callback), and that callback is the sync listener built just before it. Each new class has to keep its old behaviour exactly:
- The local voice observer calls fetchVoiceResult with the real listener if the local read fails or returns no results. If local results exist, it delivers them at once and lets the server reply go to an empty EmptyResultListener, so the text is not parsed twice.
- The cached voice function builds a ResultVoice from the audio cache, and its observer hides the loader and shows "读取详情失败" on failure.
- The cache rename observer posts a FileRenamedEvent with a null old name, the recordId and the new name.
- The export listener registers its disposable with the presenter and shows "导出WORD文件" with the Word path.

Other places need work too. The presenter uses $7 and $6 for the text parse, and those become AstResultTextParseFunction and AstResultTextRenderConsumer. The old numbered classes then need deleting. $2 isn't referenced from this activity, so I still need to check where it is used and rename it the same way. Every remaining reference to the old names has to be found, or the build will break.

The export comment in the activity still says the third argument to fetchVoiceDetail is "0" when the filtered view is shown and "1" otherwise. That argument stays untouched. The same holds for the reportHandleStatus call after the rename and for the early return on the empty-voiceId load path.

Tests should pin down the routing and side effects, not the names:
- Item 266 shows the loading dialog, and on success hides it and opens the file dialog with the entity's Word path.
- A rename with an empty voiceId goes through the local cache path, updates the title and posts the event. A rename with a voiceId calls renameVoice.
- Loading with an empty voiceId parses the cached result, or toasts on failure.
- Loading with a voiceId shows local results first when they exist, and ends in exactly one parse and one fetchVoiceResult call either way.